The listener and messenger interfaces that DispatchHolder implements use single-letter method names such as f, a, b, c, e and g. Tests and callers that invoke them, for example to push a LocationResult or LocationAvailability into a location callback, are hard to read and easy to get wrong. These methods should have descriptive names that say what each one does.

DispatchHolder is a switch on `kind` over a shared `payload`. It implements several interfaces, and their methods carry opaque names. `f(Object)` comes from x3.ListenerNotifier and hands an event to a listener; case 28 casts it to an m3.LocationCallback. The messenger-style overrides `a`, `c`, `e`, `g` and `b` forward to e6.EngineMessenger to set message handlers, send messages and make a background task queue. A call like `DispatchHolder(28, LocationResult(...)).f(client.b)` hides its purpose. So I am renaming the interface methods to `notifyListener`, `setMessageHandler`, `send` and `makeBackgroundTaskQueue`. The two-argument and three-argument variants share one name as overloads, the short forms keep passing `null`, and the parameter names become `handler`, `queue` and `reply`. I am also fixing the misleading `keyProvider` constructor parameter to `quirks`. I am only renaming and not adding wrapper methods, so nothing keeps the old names alive.

Because these are interface methods, each declaring interface has to change along with every implementer and caller. That includes ListenerNotifier, probably the messenger interfaces, and the EngineMessenger methods that the overrides forward to. I still need to check for other implementers beyond DispatchHolder. In the LocationJobsTest cases, only the call name changes from `f` to `notifyListener`. The assertions should stay as they are: the last location is delivered with its msl-altitude extras, an empty result is ignored, the error codes are 2 and 3, and the provider list is emptied. They must still pass, which confirms the rename leaves behaviour unchanged.